CameraQuirks is built from a custom quirk-lookup type instead of the Quirks collection the rest of the camera stack already passes around. Callers have to adapt or wrap what they have. It should accept the standard quirks container directly, so device quirks can be supplied uniformly.

Right now the CameraQuirks constructor takes a QuirkSource and a variant. Variant 3 checks the capture-intent preview and video snapshot quirks, and any other variant checks the auto-flash quirks, such as ImageCaptureFailWithAutoFlashQuirk and CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. The QuirkSource parameter is the odd one out. The core library already offers androidx.camera.core.impl.Quirks, which is probably what callers hold. So I'll switch the parameter type to Quirks and import Quirk and Quirks. I'd rather not keep an adapter that wraps Quirks in a QuirkSource, because that only adds another layer.

The body has to keep working against the Quirks API, probably its contains/get methods that take a quirk class. Whatever lookup calls the switch makes need checking against those methods. Every place that constructs CameraQuirks has to change to pass a Quirks instance. QuirkSource may become unused after that and need removal. A test should build Quirks with and without each relevant quirk, for variant 3 and for another variant, and check the detection result.